The conversations list controller uses vague or mismatched names such as the loader type, `headerLayout`, `recyclerView` and `actionButton`. These are out of step with the clearer names now used in the activity, conversation screen and adapter. Rename them so the roles are clear and consistent. Callers need a public way to trigger a conversation load.

Right now `ConversationsController` keeps an `AvatarLoader` and exposes `headerLayout`, `recyclerView` and `actionButton`. The conversation screen already builds an `ImageLoader` with an activity and a supplier. So the list controller should use that same loader type, constructed as `new ImageLoader(mainActivity, new FlagSupplier(1, this))`. I'm renaming the fields to say what they hold: `rootView` (the same name the conversation screen uses), `listView`, and `loadMoreButton`, which is probably what the button does, though I want to confirm that where it gets wired up. `titleView` and `statusView` already match and stay as they are.

Loading currently goes through `loadConversations`. I'm adding a thin public `load(boolean)` that forwards to it, so the activity has one entry point to call. Every reference to the old field names has to be updated: the activity, probably the `FlagSupplier` usage, and the layout-building code. A test should check that `load` forwards its flag unchanged and that the controller builds with an `ImageLoader`.